Several things in the live classroom screen go wrong once a lesson has been running a while. Each refresh of the mark list widens its spacing. Turning my camera off leaves my local video tile up. After one like, whether it worked or failed, I cannot like again. An uploaded image appears next to its empty placeholder instead of taking its place. A user who logs out normally keeps a video slot. A user who re-logs in (refresh or reconnect) shows up twice. Each of these should behave the same no matter how often it happens.

The mark list setup runs again every time event 167 arrives. It adds a fresh RecyclerView.ItemDecoration each time and never clears the old ones, so the offsets stack up and the gaps grow with every refresh. I will strip all existing decorations before adding the single spacing decoration. That is simpler than keeping a reference to the one instance, because the decoration is an anonymous class created inside the setup block. Removing index 0 until getItemDecorationCount() reaches zero also clears anything left from earlier runs.

In setLocalVideoView, turning the camera on calls setupLocalVideo(true, mUserId, mFullName). The text view therefore probably holds the full name. The off branch compares localVideoName against mUserId, which would then never match, so the tile is never reset. I will compare against mFullName instead, to match what the on branch writes.

The like handling uses mZan, which is probably a guard against sending a second like while one is pending. Nothing shown clears it after the answer comes back, so the button stays locked. I will reset it in the success path where the like is confirmed and at the very start of getSocketLikedFailed. The failure reset happens before the null check, so a null model still unlocks the button. I should check whether other success branches also need the reset.

For uploaded chart images, the loop finds the first LinkedHashMap whose mediumUrl is empty, which is this user's placeholder. It then calls add(i, ...). That shifts the placeholder down and leaves it in the list, so an empty tile sits beside the real image. Using set(i, ...) replaces the placeholder, and the list keeps its length.

For the user lists, getSocketNormalLogoutSuccess only updates the top bar, so the video slot outlives the user. I will also call removeVideoUser(operatorId), and I need to confirm it clears the slot the way the name suggests. On login, every event appends to mUserVideoList before the slots are recomputed, so a refresh or reconnect duplicates the entry. I will first remove any entry with the same userId, iterating so that every duplicate goes, and note whether one existed. If it did, I skip userTopView.addUserList, because that user's top-bar entry is already there. The teacher id and name updates still run, so a re-login keeps those current. I will take Iterator from java.util for the loop.

A test should cover each case. The decoration count stays at one after repeated 167 events. Turning the camera off clears the local name. A second like is sent after a success and after a failure. The chart list length is unchanged after an upload and no empty mediumUrl is left. A normal logout removes the video slot. Logging the same user in twice leaves one entry in mUserVideoList and one in the top bar.